Settings screens build their rows from several overlapping sets of item classes. Dividers, spacers and checkable rows exist under different names in different packages, such as DividerItem, SpacerItem, SectionSpaceItem and CheckableItem. The push-notification settings screen uses one set and other settings screens use another. This duplication makes rows hard to keep consistent and the code harder to maintain. All settings screens, including push notifications, should use one shared set of row types. Each screen should keep the same rows, in the same order, with the same toggles.

The push-notification fragment builds its list in a SettingsAdapter. It has promo and news switches, each a NotificationSwitchItem subclass that overrides methods such as isEnabled or isVisible. It puts a DividerItem between the push and mail switches and a SectionSpaceItem before the news block. NotificationSwitchItem extends CheckableItem, and all three base classes are imported from app.contextmenu.item. Other settings fragments do the same job with lookalike classes from the items package. The result is parallel hierarchies for what is visually the same row.

I am moving this fragment onto the shared row types that the other settings screens are moving to. The divider becomes MenuItemType29, the section spacer becomes MenuItemType10, and the checkable base becomes CheckableMenuItemA. The names are not descriptive, but they are the common types, so every screen then draws its dividers from the same class. I could add thin aliases under the old names, but that keeps the duplication I am trying to remove. A direct swap keeps the call sites plain.

The risky part is NotificationSwitchItem. Its constructor takes the fragment and a title resource, and the anonymous subclasses override isEnabled, isVisible and the on/off setter. I still need to confirm that CheckableMenuItemA has the same abstract and overridable methods, or these overrides stop compiling or are silently never called. SettingsAdapter must also accept the new types. A test should check that the list keeps the same rows in the same order: promo push, divider, promo mail, spacer, news push, divider, news mail. It should also check that each toggle still writes its own preference, for example setPushNotificationsPromo.